The backing beans still import the old javax.annotation, javax.el and javax.faces packages. The application is moving to a Jakarta EE runtime, where those namespaces are gone. This class and its siblings must compile and run against the jakarta.* APIs there.

This class pulls PostConstruct and PreDestroy from javax.annotation, ELContext and MethodExpression from javax.el, and FacesContext, UIComponent, ActionEvent and ValueChangeEvent from javax.faces. On a Jakarta EE 9+ platform these types live under jakarta.*. The lifecycle annotations would then probably not be recognized, and the event and context types would not link against the container's classes. Jakarta kept the class names and subpackage layout, so the fix is a namespace rename of the imports. The code using them stays as it is. I don't want to add a shim or bytecode transformer. The sibling beans are being converted the same way, and mixing namespaces would break the build.

One edge case: the oracle.adf imports stay. UIXDeclarativeComponent, RichPopup and the other ADF components have to be built for the jakarta.faces API, and that needs a look at the ADF version in use. A test should check that the bean's @PostConstruct and @PreDestroy methods are still invoked under the new container. It should also check that the action and value-change listeners still fire.